The nickname screen's event and user-info streams observe on a scheduler called schedulerIo, but it really returns the Android main thread. The name is misleading and invites misuse. The screen should state plainly that it delivers on the main thread, with no mislabelled helper left behind.

In NickNameFragment, two streams both call observeOn(SchedulerProvider.schedulerIo()). One is the log event stream from i_2.d, consumed by ResultDispatcher. The other is the userInfoSubject stream, consumed by a0_2. The fragment's own comment says both switch to the main thread because their consumers toast and update views. Behaviour is correct today, since schedulerIo returns AndroidSchedulers.mainThread(). But that name sits next to io() and scheduler() in SchedulerProvider, and both of those return Schedulers.io(). Anyone reading the fragment, or reusing schedulerIo elsewhere, would expect background delivery.

I could rename the helper, but SchedulerProvider probably already exposes a mainThread() accessor, so that needs a quick check. The cleaner fix is to call mainThread() directly and delete schedulerIo entirely. Then nothing else can pick up the mislabelled method. I need to confirm there are no other callers before removing it.

Runtime threading stays the same. A test should pin down that both consumers still run on the main thread.